The foreign-language playback control has fallen out of step with the classes it drives. The control bar, the PPT plugin and the video presenter now expose different method names and return types, so this control no longer builds against them. It needs to call their current entry points while keeping the same behaviour: the PPT container is still provided, screenshots still capture the courseware, playback data still reaches the control bar, and the class start still kicks off the video side.

MvpHxForeignControl talks to three collaborators through names that no longer match them. Its container provider returns pptPlugin.getPptContainer() directly as a FrameLayout. The capture path takes pptPlugin.getPptView() as a ViewGroup. The control bar gets its playback parameters through setPlaybackData. When class starts, after the player is resumed and re-prepared, it calls getVideoPresenter().enterClass(). The control bar's data method is now setData. The plugin's container getter probably returns a broader ViewGroup, and the presenter's class-start hook is probably startMonitor.

I could add adapter methods with the old names on each collaborator. That would keep two names for the same thing, though, so I'd rather move this caller onto the current API. For the container provider, which must hand back a FrameLayout, I cast the result of getPptContainer(). I need to check that the plugin really builds that container as a FrameLayout, or the cast fails at runtime. For capture, I take the ViewGroup from getPptContainer() in place of getPptView(). I still need to confirm the container is the view that should be snapshotted, since a wrapper could pull in extra children or padding. The one-capture-at-a-time toast check stays as it is.

I also need to verify that startMonitor does what enterClass did at class start, and that it is still called before setStage(6) and the icon visibility update. Tests should check four things. The provider returns a non-null FrameLayout. A capture request produces a courseware image, and a second request shows the toast. The control bar callback fires with the playback params. Entering class moves the PPT to stage 6 and starts the presenter's monitoring.